In the web view screen, the "正在努力加载..." loading dialog only goes away once the page navigates to another URL. If the page loads and the user never follows a link, the dialog stays up and covers the content. It should disappear as soon as the page has finished loading.

At present the activity shows a CustomProgress dialog before loading, and the comment says it is dismissed only in shouldOverrideUrlLoading. That callback fires only when the page tries to navigate to a new URL. A page that loads and just sits there never triggers it, so the spinner hangs over finished content until the user clicks something. The fix is to dismiss the dialog from onPageFinished on the WebViewClient. I keep the existing dismissal in shouldOverrideUrlLoading, because navigating should still clear it.

onPageFinished can fire more than once, for redirects and for later pages. So I guard on progress being non-null and still showing before calling cancel(), which makes repeat calls harmless. I call super first, and I update the comment to describe both dismissal paths. A test should load a page that does no navigation and check that the dialog is gone once loading completes. It should also check that the navigation path still hides the dialog without errors.